The login screen stores the received OAuth token on the application object under the name `accessToken`. The application object now exposes its session token only as `token`, so login no longer matches it. Login must keep storing the token where the rest of the app reads it.

The login screen puts the token on the application object in two places. One is the `onTokenReceived` callback, which assigns `items`. The other is the path that saves the JSON through `TokenPrefs.saveToken`, reloads it with `TokenPrefs.loadToken` and assigns the result. Both write `BoilerplateApplication.get(...).accessToken`. `BoilerplateApplication` now declares the field as `token`, so these assignments no longer line up with it. `OAuthToken` keeps its own private `accessToken` string behind `getAccess_token()`, so the old name would also have blurred the whole token object with the bare access-token string.

I am renaming both assignments to `token`. I am not adding a compatibility alias on the application class. It already carries many aliases for the user, and a second token field could drift out of sync. Both code paths still call `loadResources` with the same object they store. Other screens that read the application's token probably need the same rename, and I will check them. A test should confirm that after either login path, `BoilerplateApplication.get(context).token` is the token object passed to `loadResources`.